Robolectric keeps static state from one test to the next. Each test helper wipes its own, different subset of leftovers: the play queue, notification, databases, preferences, pager drag state. Some state is never cleared, such as the service AppController holds, the home screen's resumed flag and Glide. So tests can pass or fail depending on run order. Every test should begin as a freshly started process.

Right now PlayerServiceTestBase calls its own resetStatics, which releases PlayQueueManager and PlayerNotification. It then finds static fields by their type and nulls them on a handful of classes. PlayerTestHome, LibraryUi, PlaylistUi, HomeScreen, EqHome and WidgetProvidersTest each do a slightly different version of this. Some miss PlaybackBackupDatabase, some skip PlayerNotification, and only PlayerTestHome resets PageObservable. None of them touch AppController's playerService, serviceBound or inForeground, NHomeActivity.isResumed, or Glide, which stays bound to an earlier test's application. All of these helpers already call TestMedia.registerMediaStore during setup. That makes it the one natural place for a complete reset.

I'll move the whole reset into registerMediaStore and use ReflectionHelpers with explicit field names, not a type-matching regex. Glide goes through its tearDown, and I also null the retriever's applicationManager, because that manager keeps the old application. Then I delete the local copies. In the base class, registerMediaStore has to run before AppPreferences is built, because otherwise the new prefs object would be thrown away right after. A test should check that two tests in a row each see a fresh queue and preferences, whichever runs first.